When a user attaches a file to a club report, the app reads the whole file and Base64-encodes it on the main thread inside the view model's coroutine. Large attachments can freeze the UI or trigger an ANR. The file should be read and encoded off the main thread, and the submitted report payload should stay the same.

Right now `viewModelScope.launch` runs on the main dispatcher. Inside it I parse the `file` string into a Uri, but only when it is not null and not the literal "null". I then call `contentResolver.openInputStream(...).readBytes()` directly, and later Base64-encode the bytes while building the map for `submit`. The stream read and the encoding both block the main thread, and both scale with file size. I'll move the read into `withContext(Dispatchers.IO)`. I'll also fold the `Base64.encodeToString(..., NO_WRAP)` call into that same block, so the CPU-heavy encoding happens off the main thread too. The map then takes the ready-made string. I considered leaving the encoding in the map literal, but that keeps a sizable allocation and transform on the main thread for no gain.

The null paths stay as they are. If there is no picked Uri, or `openInputStream` returns null, the "file" value is null, exactly as today. Exceptions thrown inside `withContext` still reach the existing try/catch, and CancellationException is still caught first. The variable keeps the name `bytes` even though it now holds a string, which is slightly misleading. A test should confirm that the "file" field equals the NO_WRAP Base64 of the content, and that it is null when no file is given.